The home screen's review prompt and snowfall setup are hard to follow. The review request goes through fields typed `d_2` and `l_2`. The snow view is driven by single-letter methods (`a()`, `b()`) and by writing public fields (`q`, `o`, `p`). Nobody can tell which call starts or stops snowing, or what the size fields mean. The behaviour should stay the same. The home screen should use the Play review API's own types and methods, and the snow view's readable methods, so the code can be maintained and tested.

Home_Activity currently builds `adConfigManager = new d_2(new w5.h_2(context))` and stores `task = adConfigManager.b()`. From how the handler uses it, that is the review-info request: HomeReviewCompleteListener checks `task.d()`, casts `task.c()` to ReviewInfo and calls `adConfigManager.a(activity, info)` to launch the flow. These are the review manager's request and launch calls under unclear names. I'll switch the fields to `ReviewManager reviewManager` and `Task<ReviewInfo> reviewInfoTask`. The manager is created as a FakeReviewManager, so both calls complete without a real store host. The request is still made once in onCreate and kept for the activity's life.

The snow layout has the same problem. From the call sequence, `a()`/`b()` look like stop/start, so I'll call `stopSnowing`/`startSnowing` in the same order. The three field writes (`q = true`, `o = 60`, `p = 1`) probably correspond to enabling a random size range. I'll replace them with one call, `setRandomSnowSizeRange(60, 1)`, keeping the arguments in the same order. I still need to check that this method sets the flag as well as both bounds.

Other code depends on these names. HomeReviewCompleteListener reads `activity.adConfigManager` and takes an `l_2`. It has to become an `OnCompleteListener<T>`, because action 0 listens to a `Task<ReviewInfo>` and action 1 to the `Task<Void>` from launchReviewFlow. Play_Video_Activity and VideoCompleteAction use the same `d_2`/`l_2` pair and should move together, and PlayerTest's subclassed manager must override `launchReviewFlow`. A test should pin down two things. On success, the ReviewInfo from the request reaches launchReviewFlow. After the flow, action 1 closes the app, while a failed request leaves the app open.